When I open a vanilla crafting table, my stored items are nowhere to be seen. To craft with them I have to go to the workshop, pull things out, and come back. I want the crafting table screen to show my storage panel beside its recipe book, and to shift beside it when the book opens or closes. Clicking a stored item should let me put it into the grid, and anything I swap out should go back into storage. Players without the withdraw right must not be able to pull stored items into the grid this way.

Today only the workshop screen, `EndlessInventoryScreen`, draws the storage page. It builds the page in a private `page()` method from `CachedSrcInv`. That method keeps the kinds with a count, filters them by the search box, sorts by item id and then by components patch, and lays them out in a `StorageGridGeometry` anchored to the framework. A crafting table screen has no access to any of this, and the server has no notion that a non-workshop menu is tied to someone's storage. So a click in such a panel would have nothing to act on.

I want to lift the page building out of the screen into a static `DisplayPage.current(framework, scrollRows)`, along with a `render` that draws the items, their counts and a hover tooltip. The workshop and the crafting-table panel can then share one path instead of keeping two copies of the filtering and sorting. On the server, the client needs to say "my panel is attached to container N". An attach payload can carry the container id, and the server refuses it unless N is the open menu and the storage is viewable. A withdraw-to-menu payload then moves one stack of a stored key into the open menu, as a shift-click would. It goes through `MenuTransfers.current` and `MenuTransfers.claim`, so the permission and the attachment decide whether anything moves. Trusting the client's container id without checking it against the open menu would let a stale or forged id keep an attachment alive after the menu closes.

The edge cases are where the tests need to be pointed. When the recipe book toggles, the panel has to move with it: the first cell is at 40,54 with the book closed and 44,54 with it open. Clicking a stored item and then a grid slot holding something else should swap them. The stored item lands in the grid and the displaced stack is deposited, so the panel then shows dirt and no longer shows stone. A member who has only view and deposit must get nothing into the grid, and the stored stone must stay at ten. Closing the table has to drop the attachment, so a later attach naming the old container id attaches nothing.

I also need the crafting screen hook, probably a mixin, and the payload registrations. The workshop screen then calls the shared page instead of its own method, and I still need to check that its scroll and hover behaviour are unchanged.

The console tests should pin each of these down. One checks the panel position with the book open and closed. One checks the swap and the shift-click into grid slot 2 for the owner, and the refusal for Alex with view and deposit only. The last compares the `users` list for the table's page while the table is open and again after it closes and the old id is re-sent.